Fragment and dialog handling across the app relies on cryptic single-letter calls like b.a(), transaction.a(...) and activity.f(), with types like android.support.v4.app.w and d. This is unreadable and hard to maintain. It should use the named support-library fragment API with unchanged behaviour.

In QuickFunTogglesConfigActivity.onActivityResult, after a successful device-admin grant, the code shows the description text and then adds an UninstallHelpDialogFragment tagged "howToUninstallDialog". To do that it uses a transaction of type android.support.v4.app.w, obtained from b.a(), then calls a(dialog, tag) and b(). What b and those methods are is unclear; b is probably the activity's fragment manager. I'm replacing them with getSupportFragmentManager().beginTransaction(), add(dialogFragment, "howToUninstallDialog") and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over a plain commit because onActivityResult can be delivered before the activity is resumed, and a plain commit could then throw.

The same cleanup has to happen wherever these names appear. In MainActivity, showDialogOnce and the dialog locals move to DialogFragment, findFragmentByTag and show. MoreAppsClickListener and MainStartClickListener move to show(getSupportFragmentManager(), tag). FragmentUtils.dismissFragment moves to findFragmentByTag and dismiss(). A test should confirm that a successful grant adds exactly one fragment under "howToUninstallDialog", and that showDialogOnce still skips a tag that is already present.